The Robolectric tests for calls and messages each carry their own private helper that seeds the engine with accounts an earlier run supposedly left behind. The copies are identical: initialise Instance2, parse each account XML into a tree, save it through the registration API, then persist. Keeping the same setup in several test classes invites drift, since a fix to how saved accounts are seeded would have to be repeated everywhere. The wanted outcome is one shared way for any test to say "the engine already holds these accounts", with the existing tests behaving exactly as they do now.

Right now CallsTest and MessagesTest each define a private `saved(String... accounts)`. Both call `Instance2.init(mApp)`. Then, for each XML string, they build a `Tree`, `load` the string into it, and pass `new XMLTree(tree)` to `Instance2.Registration.saveAccount`. Last, they call `Instance2.System.savePersistentData()`. The only difference is the javadoc: the CallsTest copy mentions options as well as accounts. That is why each test class imports `XMLTree`, `Tree` and `Instance2`. Those imports exist only for this helper.

The body sits alongside code that already lives in the host test package as shadows: `ShadowInstanceCalls`, `ShadowInstanceExRegistration`, `ShadowInstanceExMessaging`, and others. Those classes already provide static entry points that tests use to drive engine events, such as `incomingCall`, `voicemail` and `receive`. Seeding saved registration data fits the same pattern. So I plan to put a single static `saved(Context, String...)` on a registration-side class in that package, `ShadowInstance2Registration`. It takes the application explicitly because it can no longer read the test's `mApp` field. I considered two alternatives. A shared abstract base test class would tie unrelated suites together through inheritance. A JUnit rule would be heavier than a one-line setup call. Keeping the helper static and next to the other shadows matches how these tests already read.

Behaviour must not change. The new method should run the same sequence: init with the passed context, save each account in order, then persist once. Order matters for `withSeveralAccountsTheSenderPicksOne` and `accountChosenInTheProvidersDialogCallsNext`, which seed two accounts. It also matters for `googleVoiceAccountShowsItsDialogInsteadOfACall`, which relies on the `type="gv"` attribute surviving the parse. With zero accounts the old helper still called init and persist. I will keep that, although no call site passes zero. I need to check whether a shadow class with that name already exists and is registered as a Robolectric shadow. If it is, adding a static helper to it is harmless, but I should make sure the method is not mistaken for an `@Implementation` override.

Some tests call `Instance.Settings.setOptionValue` right after seeding, for example for `vmcheck`, `adhocForwarding`, `lockCallScreen` and `proximitySensor`. Those calls stay in the tests themselves. The shared helper seeds accounts only, and the options still land after init, as before.

Everything else needed follows from that. Every `saved(...)` call in both classes becomes `ShadowInstance2Registration.saved(mApp, ...)`. That covers `start()` in both classes and the direct calls in the individual tests. The now-unused imports of `XMLTree`, `Tree` and `Instance2` go away, and the new class is imported. Other test classes probably have the same private helper too. I should search the test tree for `saveAccount(new XMLTree` and switch those over as well, so the duplication actually ends.

No new test is strictly needed. The existing suites are the check. Every test that seeds accounts should still pass unchanged, and in particular the two-account tests should still offer both accounts. If I want something direct, a small test of the helper could seed two accounts and assert that the registration side reports both ids after a fresh init. That would confirm the data was persisted and not just held in memory.